The registration screen no longer builds against the generated data-binding classes. It reaches into its included layouts (phone, email, code, password, coach phone and the title bar) through generic field names such as editText, actionView, clearButton, container, backLayout and titleView. The bindings for those layouts do not expose fields by those names; their fields follow the view ids declared in each layout. Registration should compile again and keep its behaviour: phone/email switching, the send-code countdown, password show/hide, clearing inputs, form validation, and enabling the submit button as fields are filled.

RegisterActivity reads and writes every form field through the binding of an included layout: getBinding().phoneInclude, emailInclude, codeInclude, passwordInclude, coachPhoneInclude and baseTitleInclude. Each access uses a generic name: editText for the input, actionView for the trailing control, clearButton, container for the include's root, and backLayout and titleView on the title bar. Data binding generates field names from the android:id values in each layout file. These generic names are not ids in those layouts, so none of these references resolve and the activity fails to compile. This is part of a wider effort to make the project build against its real binding classes. FillInformationActivity has to move from ActivityFillInfoMationBinding to FillInfoMationBinding, and the pay-password screen gets a proper binding class whose fields carry readable names.

The fix is to use the field names that the included layouts actually generate. phoneInclude's input is activityInputPhone. emailInclude's is activityInputEmail. codeInclude's is editInputCode and its send button is tvSendCode. passwordInclude's input is editInputNewPassword and its toggle is imgShowPass. coachPhoneInclude's input is activityInputCoachPhone. Each include's root is rootLayout, and the title bar exposes layoutArrowBack and tvTitle. I prefer renaming the call sites over renaming ids in the XML. The layouts are probably shared with other screens, and changing ids there would break those screens. It would also risk any logic that matches on R.id values.

The mapping is mostly one-to-one, but two entries in the setClickListeners call need care. The phone include's former clearButton becomes imgIsError, and the email include's former actionView becomes imgInputEmailLeft. The names alone do not prove that these are the views deletePhone and deleteEmail are meant to act on. I still need to check the click dispatch and the layouts. Whatever switches on the clicked view must match these views, or tapping them will do nothing, or do the wrong thing.

Behaviour must otherwise stay identical. The TextWatchers still feed updatePhoneRegisterState and updateEmailRegisterState, which set registerOkText selected unless every relevant field is empty. showPass still only toggles when the password is non-empty, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor to the end. switchToPhoneRegister and switchToEmailRegister still flip rootLayout visibility, reset tvSendCode through SmsCodeTimer.resetSendButton, clear the code and password inputs, deselect imgShowPass and restore hints. sendAuthCode still passes the send-code view to SmsCodeTimer.sendCodeWithLimit. One edge case: rootLayout must be the include's outer view, as container was. Otherwise hiding the email block would leave its surrounding frame visible.

Other places probably have the same generic-name problem. Other activities that reuse these include layouts, such as login or password reset, still need a look. The generated binding for each include also needs confirming: the ids in the XML must produce exactly these camel-cased names, and baseTitleInclude must be declared with an id so the parent binding exposes it.

A test should pin down the visible behaviour rather than field names. Starting the activity should show the phone block, hide the email block and set the title text. Switching to email should hide the phone block, clear code and password, and keep the coach-phone block visible. Typing into any field should select registerOkText, and clearing all fields should deselect it. Toggling the eye with a non-empty password should reveal the text. Tapping the phone and email trailing views should clear their inputs only when the view is not selected.